The red keyword highlight in the publish search result list is driven by the activity's pending input value, not the term the search actually ran with. It can mark the wrong substring or nothing at all. It should highlight the submitted search term.

Right now the adapter reads `activity.pendingValue` three times. It uses it to decide whether to highlight at all, to find the first occurrence with `indexOf`, and to size the red `ForegroundColorSpan`. If the user has edited the input since searching, the highlight tracks text that no longer matches the listed results. The activity probably holds the submitted query separately as `searchText`, and that field is the one tied to the results. So I'm switching all three reads to `searchText`. This keeps the behaviour together in the bind code, rather than pushing a term into the adapter from outside. I have to change all three reads: if only some switch, the length of one string gets paired with the index of the other, and the span ends in the wrong place.

The edge cases stay as they are. An empty or null term leaves the text plain. A missing match, where `startIndex` is -1, adds no span. Only the first occurrence is coloured. The comment above the check still mentions pendingValue and should be updated too. I still need to confirm that the activity sets `searchText` when a search is submitted, and resets it when the search is cleared. A test should bind a row after typing new text but before submitting, and check that the span covers the submitted term's range.